The local e-card test checks the card's name, masked ID number and that the screen stays open. It never checks that the password-change, password-reset and degrade rows are actually visible and have real height, so a layout regression that hides or collapses them would pass unnoticed.

Right now LocalEcardTest checks the card in three ways. The name TextView matches self.getName(). The ID TextView shows fourteen asterisks followed by the tail of the ID number. The activity is not finishing. After that it goes straight to performClick on layoutPwdReset. performClick fires even on a view that is hidden or zero-sized, so the test can pass while a user couldn't tap the row at all. I want an assertion placed before any clicks that covers layoutPwdChange, layoutPwdReset and layoutDegrade.

For each of those ids, I plan to assert isShown(), which accounts for ancestor visibility, and also getHeight() > 0. The height check catches a row that is "visible" but collapsed. A loop over the three ids keeps the assertion compact. One thing to confirm is that layout has already run at this point. If it hasn't, heights read zero and the test fails spuriously. A companion test in MeetingActivityTest also gains an isShown() check, there on the unread badge.